The camera classes all override the same getBitmap method, but each gives its boolean parameter a different name: bPermitBackgroundRetrieval, fForPreview, bIsFullscreen, bIsFromBackgroundThread. These names suggest different and even opposite meanings, which makes the code hard to read. One name should say what the flag means, used the same way in every override, with no change in behaviour.

In this traffic-cam class, getBitmap takes a boolean called bPermitBackgroundRetrieval. It passes it unchanged to getScaleState().getScaleDown, to super.getBitmap for non-custom calls, and to delayIfNeeded. The value itself is fine. The name is the problem. The sibling overrides call the same argument fForPreview, bIsFullscreen or bIsFromBackgroundThread. A reader can't tell whether true means foreground or background, so checks like the stream-closing tests in the MJPEG cameras are easy to misread. I'm renaming the parameter to bForeground everywhere. That's the smallest fix, and it keeps every condition and call exactly as it is. Swapping in an enum or flipping the meaning would touch behaviour and every caller.

Since this is only a rename, each use inside each override has to change together: the scale-down lookup, delegation to super, delayIfNeeded, and the recursive retry in the Alinking class. No negation or comparison changes. Comments next to the flag probably need a look to make sure they still match the new name. A test only needs to confirm that everything compiles and that scale-down and delay behave as before for both true and false.